The mine module's Robolectric tests all lean on a shared helper class called MineTestKit for logging in, opening activities, following started activities and waiting on conditions. The name doesn't match what we call test helpers elsewhere, and it reads like a third-party toolkit rather than our own support code. Please rename the helper so its name follows the project's convention, and update every test that uses it. No test should behave any differently.

Right now the password-change test, like the cancellation, bind-phone and feedback tests, imports com.milarel.partyplay.mine.MineTestKit. It calls MineTestKit.logIn with a phone number, MineTestKit.open and openStarted to reach AccountSafeActivity and then ModifyPasswordActivity, reads MineTestKit.PASSWORD as the old password, and uses MineTestKit.waitUntil to wait for the server-side password and for the screen to close. Nothing here is broken. The only problem is the helper's name, and the fix is a straight rename to MineTestSupport in the same package. I'll keep the members exactly as they are: logIn, open, openStarted, waitUntil and PASSWORD. Renaming methods at the same time would turn a mechanical change into one that needs reviewing, so I'm not doing that. I'm also not keeping a deprecated MineTestKit alias around. These are all internal test files, so they can move together.

Besides renaming the helper class itself, every test in the module that imports it has to change in the same step, or the test source set won't compile. After that I'll search the tree for any leftover MineTestKit reference, whether in imports, comments or build config. The assertions stay identical, including the Base64 NO_WRAP encoding of "changed88" compared against me.password. So no new test is needed. The existing tests compiling and passing unchanged is the check, and it pins the rename down as behaviour-neutral.